When DynamicHeadImagesView.setData is called twice before the view gets to lay out, the avatar row shows extra avatars: each call's deferred placement runs. The same problem exists in the topic avatar row. Only the most recent data should be shown, so the row matches what was last set.

Right now setData calls removeAllViews, rebuilds the deduplicated list, and then posts an anonymous Runnable that places avatars once the view has a width. The list is a field, but nothing ever cancels that posted Runnable. A second setData before the first post runs clears the children and refills the list, and then both queued runnables run. Each one iterates the current list and adds avatar views, so the row ends up with twice as many children. I'll keep a reference to the last posted Runnable in a field and call removeCallbacks on it at the start of setData, before removeAllViews. removeCallbacks with a null argument on the first call should be harmless, though that is worth checking. Guarding inside the Runnable with a generation counter would also work, but dropping the stale callback is simpler and avoids wasted work.

HorizontalRoundImgListViewTopic follows the same post pattern and needs the same fix. A test should call setData twice on each view with two entries, attach the views, idle the looper, and assert that each view ends up with exactly 2 children.